The account history dialog that opens from Settings stays empty: nothing fetches a member's payouts and credits from the backend. Members should see their real history, with date, type and amount per entry, and a new member with no history should see a clear empty-state message.

Right now DialogAccountHistory builds an AdapterAccountHistory over an empty list, and its loadData does nothing. The ServiceServer Retrofit interface has endpoints like user/pluid and user/redeem-bonus, but none for history. So my first step is a GET on user/history in ServiceServer. It returns ApiResponse wrapping a list of DialogAccountHistory.HistoryItem, which lets Gson map rows straight onto the existing item class with no extra DTO. The interface then imports the dialogs package, which is acceptable. I'm also assuming HistoryItem's fields match what the backend sends, and that still needs a check.

Beyond the endpoint, the dialog has to inject the server, attach the RecyclerView with a LinearLayoutManager, and fill the list in the asyncCombined callback. It should show the empty text only once the response arrives with no items, not before. Errors should go through displayError. The adapter binds date, type label and currency value. For the tests, a new member should see the empty view and zero rows. A member with a credit, two payouts and an invite credit should see four rows, newest first. Ordering probably comes from the backend.